The device tasks, including the one that closes a device, depend on an API helper class whose name, `xyz`, says nothing about its role. They also read results through a response type and accessor whose names don't describe sending a request. These unclear names make the device-command code hard to follow and maintain. I want the close-device task moved onto the clearer names without any change in behaviour.

Right now CloseDeviceTask holds an `xyz` field. Its constructor builds it from the activity when there is one and otherwise from the context, so at least one of the two must be non-null. In the background step it logs the device and user ids, calls `controller.closeDevice(userId, deviceId)`, and reads the result with `getOutputObject()` on a `ResponseFacade`. If an IOException is thrown, it prints the stack trace and leaves the result unset. The API helper is being renamed across the project to `EncryptedConfigLoader`. The controller's return type is becoming `DeviceControllerRequest`, and its result is now read with `execute()`. This file has to follow both renames or it stops compiling. DeviceDataTask, DeviceDataWithParamTask, NetatmoPersonAdapter and RemoveDeviceTask get the same treatment.

I'm keeping this a pure rename: same import package, same field, same activity-or-context choice, same argument order (userId before deviceId), same IOException handling. `execute()` probably declares IOException just as the old accessor did, and the existing catch relies on that, so I still need to confirm it. I'm not adding a guard for the case where both activity and context are null, because that contract stays as it is. A test should check that closing a device still sends userId and deviceId in that order. It should also check that the result comes from the request's `execute()`, and that an IOException leaves the result null instead of crashing the task.